Several toast calls across the codebase pass a bare integer for the display duration, for example `1` for the storage-permission rationale messages. A reader cannot tell from the number whether it means a long or a short toast. The duration arguments should read as the framework's named duration values so their intent is obvious. What users see must stay exactly the same.

In this file there are two places that request storage permissions: one for `compressorMenuActivity` and one inside the `fileBrowserFragment` branch. Each shows the "Storage permissions are needed to access and modify files" toast when `shouldShowRequestPermissionRationale` returns true for READ_EXTERNAL_STORAGE, and passes `1` as the duration. That literal equals `Toast.LENGTH_LONG`, so writing the named constant instead changes nothing at runtime. The condition, the message text, the permission array and request code 11 all stay as they are. I won't replace the literal with a local constant or a helper wrapper. The framework constant already carries the meaning, and a wrapper would only add indirection to a one-argument cleanup.

The same cleanup should cover the other files so the codebase reads the same way everywhere. That means the other rationale toasts, the short toasts that currently pass `0` (which map to `LENGTH_SHORT`), and the `setVisibility` calls that use 0, 4 and 8 (which map to `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`). A comment that spells out the raw values should be updated as well. Because behaviour is unchanged, there is nothing new for a test to pin down. Any existing check that the rationale toast appears as a long toast before the permission request would still pass.